The drag-and-drop list wrapper does not line up with the drag-list library it extends. Its adapter, view holder and deprecated `setAdapter` override point at a `DragItemAdapter` in our own `com.jalladex.view.uicomponents` package instead of the library's. Its drag-item override hooks a method named `a`, which is not the library's drag-view binding callback. Rows also inflate through the old layout-inflater helper. The wrapper should build against the library as it is, and subclasses must keep getting `onDragItemSwapped` while the user drags a row.

`READragListView` extends the library's `DragListView`, but three places name `com.jalladex.view.uicomponents.DragItemAdapter`: the deprecated `setAdapter(adapter, dragOnLongPress)` override, the base class of `ListItemHolder`, and the base class of `ItemAdapter`. `DragListView.setAdapter` takes the library's adapter type. With a parameter from our own package, the method would at best be an overload, and `@Override` should reject it. So I retype all three to `com.woxthebox.draglistview.DragItemAdapter`. The holder's `super(itemView, dragItemAdapter.getHandleId(), false)` call and `onCreateViewHolder` keep their shape. The own-package class probably has no other users after this, but I still need to check.

`createDragItem` already builds a `com.woxthebox.draglistview.DragItem`, yet it overrides a method named `a`. It is unclear what that name was meant to match. The library's hook that copies a row into the floating drag view is `onBindDragView(View dragView, View itemView)`. If the name is wrong, `@Override` stops the build, or without it the hook quietly never runs, and subclasses lose `onDragItemSwapped`. I rename the override and the super call, and fix the comment that names it. I considered dropping the anonymous subclass and calling the hook from the adapter instead, but the drag view is only handed over in this callback, so overriding it is the right place.

Rows now inflate through `ViewUtils.getLayoutInflater2`, which other components such as the pictures upload view and the new UI-block classes also use. The call still passes `parent` with attach set to false. Any callers still using the old helper, or the old toast helper, need a look. A test should check that dragging a row calls `onDragItemSwapped` once per bind, with the drag view and the source item view. It should also check that row layouts still inflate and that the drag handle id is honoured.